Parsing device info fails or produces garbage when any length byte in the data is 128 or greater. Those bytes are read as negative numbers, so longer descriptions or values get rejected or mis-sliced. Length fields of 0–255 should be handled correctly.

The parser in DeviceInfo walks a byte array of nested length-prefixed records. There is an outer description length, then per entry an entry length, a description length and a value length. Each of these is read as `data[pos++]` straight into an int. Java bytes are signed, so any length byte from 0x80 up becomes negative. With a negative length the bounds checks like `pos + descriptionLen > length` pass trivially. After that, `Arrays.copyOfRange` throws because `from > to`, or `pos` moves backwards and the loops go wrong. Valid lengths of 128 to 255 are therefore unusable.

The fix is to mask each length read with `& 0xFF` so it is treated as unsigned. I'm not widening the format to multi-byte lengths, because that would change the wire format. All four length reads need the mask, not just one. A test should build data whose description and value lengths are at or above 128 and check that they parse to the right strings. It should also confirm that truncated input still returns null. Other single-byte reads in the value decoding, and elsewhere in the project, probably need the same check.